In the Sigmob bid-loss notice, the local holding the winner's price, scaled by 100 and rounded, is named `loseReason`. It is then sent as AUCTION_PRICE and logged as "winPrice". The name suggests it carries the loss reason, which is actually sent separately as LOSS_REASON. Rename the variable so the code states what it holds. Behaviour must not change.

In notifyBidLoss, the code computes `(int) Math.round(winnerPrice * 100)` and stores it in a local called `loseReason`. It puts that value into the extra map under AUCTION_PRICE. It puts `lossCode.getCode()` under LOSS_REASON. The debug log prints the same local after the label "winPrice = $". So the name disagrees with the value, the map key, and the log text. A reader could easily think the loss reason is being sent twice. I'm renaming it to `winPrice`, which matches the log label and the comment above it. I'm not changing the computation or the map keys.

The variable is local, so the only uses are the map put and the log line, and both get the new name. The same cleanup is going through the Tap adapter files: a misspelled parameter, the `i`/`s` callback arguments, and `serverExtra` renamed to `localExtras`. This is in the same spirit. Since this is purely a rename, the useful check is the existing one. A loss with a winner price of 1.234 should still send AUCTION_PRICE as 123 and LOSS_REASON as the loss code's value.